The app fetches localized strings under several differently named helpers, such as `getLocalizedText` here and `getSpString` elsewhere, for what looks like the same job. The terms bottom sheet's titles should use the single, consistently named localized-string lookup. That keeps translation handling uniform and keeps it compiling as the older names go away.

In `TermsBottomSheetFragment`, the title text comes from `mApp.getLocalizedText(resId, key)`. Both the payment-page branch (`you_have_chosen_a_new_email_address`, close icon visible) and the default branch (`register_for_webinar`, close icon gone) use it. Other screens in the project are moving from `getSpString` to `getLocalizedString` with the same pair of arguments, a resource id and a fallback key. New screens are written against that name too. This fragment still calls the older helper, so it is probably the odd one out and would break if that helper is dropped or renamed.

I only swap the method name at both call sites and keep the resource ids, keys and visibility logic as they are. I don't add a local alias or keep both names, because that would undo the point of standardizing. I still need to check that `getLocalizedString` returns the same kind of value `getLocalizedText` did and falls back the same way when a key has no translation. A test should cover both the payment-page and default variants and confirm the title and the visibility of `ivCross`.